Tapping a settings menu row is routed through a handler on the settings fragment that repeats the icon-based action switch the shared app.login.ActionClickListener already performs. Rows should dispatch through that shared listener, so each icon's action lives in one place and cannot drift.

Today each row's itemView calls listener.onSettingMenuItemClicked(data) on SettingsFragment. That method switches on item.iconId: it fetches member profiles or active devices through the view model, sets isLoading before requesting a password OTP, loads nearby branches for the user, or opens the survey URL when one is set. Its own comment says these are the icon ids ActionClickListener switches on, so the logic is duplicated. I will attach ActionClickListener(1, this, data) to the row instead and drop the fragment method. The meaning of the leading 1 is unclear; it probably selects the settings-row branch, and I still need to check that. Passing the view holder means the listener reaches the fragment through it, so listener must become public rather than private.

An icon id matching no branch should still do nothing. A test should tap each row type and confirm the same action runs as before, including the loading flag for the password row and no crash when the survey URL is null.